This generated serializer, which handles a double and a string, implements its encoder-side and serializer interfaces from a package the rest of the project no longer builds against. It should use the same encoder and serializer interfaces as the other serializers, so it compiles and links.

Right now the class imports CompositeEncoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. Several sibling serializers are moving these to u8.CompositeEncoder, u8.Encoder and v8.GeneratedSerializer. The package names are unclear, but they are what the project expects. If this file keeps the old imports, its serialize(Encoder, Object) override and its implements clause no longer match, and the build breaks.

I only repoint those three imports. CompositeDecoder, Decoder, DoubleSerializer, StringSerializer and PluginGeneratedSerialDescriptor stay in their kotlinx packages, as in the other files. Some sibling serializers also need Intrinsics.checkNotNullParameter to take the value first and the name second, and need the missing index passed to shouldEncodeElementDefault. This body probably needs the same look. A test should round-trip an instance, including the optional or default fields, through the new encoder types.